In NationalityType and the other activities that show a popup after a server response, showPopup is passed bare integer literals (1 or 2) as a request code. Nobody can tell what those numbers mean or keep them consistent. The codes should have readable names, shared across the activities.

Today NationalityType calls showPopup with the literal 1 in all three branches: the success branch when isError is false, the failure branch showing errorDesc, and the informational branch. The same pattern repeats elsewhere. CreatePassword and SelectPreferences pass 2 on success and 1 otherwise. HighSchoolCertificate passes 2 everywhere. ApplicantSummary passes 1 everywhere. These bare numbers hide intent. A reader has to go into showPopup, and probably into whatever handles its result, to learn what 1 versus 2 triggers. SelectPreferences even carries a comment that explains the numbers.

I'll replace 1 with REQUEST_CODE and 2 with REQUEST_CODE2. I'll assume these are constants reachable from every HeaderActivity subclass, probably declared on HeaderActivity or its parents, and I still need to confirm where they live. I must check that they are 1 and 2, because the popup handling presumably branches on these values and any mismatch would change behaviour. I'm keeping each call site's current choice of code, not normalising them, so behaviour stays the same. A test should pin down that each branch still produces the same request code it did before.